The view extension helpers are still imported from short legacy packages such as viewext, views, ext, extensions and viewfinder. The project is consolidating them under app-prefixed packages. FeedProfileShareViewHolder and the other callers need to use the consolidated locations so they build against the new module layout, with no change in behaviour.

FeedProfileShareViewHolder imports getLayoutInflater from extensions, and getColor, getString2, setBoldFont, setMediumFont and setVisible from viewext. These helpers are being moved into app.extensions and app.ui.ext, so the old imports need to point at the new packages. The matching files do the same job. FeedSurveyViewHolder, PinButtonView and the program purchase holders all move to app.ui.ext, app.extensions or app.viewfinder, so I follow that mapping rather than adding aliases or re-export shims in the old packages.

getColor is unclear. Sibling files import it from both app.extensions and app.ui.ext, and I do the same here. I still need to check that the two do not clash as overloads at the call sites. getContext2 stays in viewext for now, so I leave that import alone. The other imports, such as images.loadImage and the datetime helpers, also stay where they are. Nothing changes at runtime. The check is a clean compile of this holder and every other file that calls these helpers, with no unresolved or ambiguous references.